Switch2 forgets its own toggle when it recomposes. The user taps it and the switch flips, but the next recomposition sets it back to the `checked` parameter. It should keep its toggled state across recompositions and still follow a new `checked` value passed in from outside.

Right now Switch2 builds its state with a bare `mutableStateOf(checked)` in the composable body. Every recomposition therefore creates a fresh state object seeded from the `checked` parameter, and any flip made inside the tap handler is thrown away. On top of that, the `pointerInput(Unit)` block is keyed on Unit, so the gesture coroutine never restarts. Its lambda holds on to the `checkedState` from the first composition, so taps may be updating a stale object that the current frame no longer reads.

I'll wrap the state in `remember(checked)`. The state then survives recompositions, and it is re-created only when the caller passes a different `checked`, which keeps external control working. I'll also key `pointerInput` on `checkedState`, so the tap handler restarts whenever the state object is replaced and always writes to the instance being drawn. A plain `remember` with no key would ignore later changes to the parameter, so I'm not using it. The state is still flipped before `onCheckChange` runs. A test should pin down three things: a tap toggles the switch and it stays toggled after an unrelated recomposition, changing `checked` from outside resets the switch, and taps after such a reset keep working.